The sticker category accessor is named getId2(), and the name says nothing about what it returns. The same odd "2" suffix turns up on other getters across the codebase, such as getString2, getIps2 and getDeviceId2. Readers of the sticker tab code in the preview layout have to guess that getId2() is the category key used to look up cached sticker lists and to match selected tabs. The accessor should have a name that says it returns the category identifier. Every caller should use that name, and behavior should stay exactly as it is.

In the preview stickers layout, the tab click handler reads getId2() from the clicked StickerCategoryInfoBase. It walks mCostumeGroupList and compares each entry's getId2() with that value. On a match it fetches the cached list from mMaterialMap, sets mCurInfo and calls mPreviewSession.loadStickerCategory. The selected-category highlight code does the same comparison, in the opposite direction, to mark the first matching tab. The comments around addStickersMap also say that the map key must equal getId2(). So the value is plainly the category id, and only the name hides that.

The abstract method lives on StickerCategoryInfoBase. LocalStickerCategoryInfo overrides it to return LOCAL_CATEGORY_ID, and SenseStickerCategoryInfo overrides it to return groupId.mId. I'll rename the abstract method and both overrides together so the class hierarchy still compiles. I'm choosing getCategoryId over plain getId because getId already exists. In SenseStickerCategoryInfo its Javadoc says it returns the same group id, and LocalStickerCategoryInfo appears to return LOCAL_CATEGORY_ID from it as well. Folding the two methods into one would be a behavioral question, and I don't want that in a pure rename.

Beyond this layout, SenseArStickerDataSource keys its category map with the accessor. PreviewSession passes it to stickerController.loadStickers in both loadStickerCategory and loadCurrentStickers. All of those call sites have to move, along with the comments in the layout and the Javadoc in SenseStickerCategoryInfo that mention getId2. Other "2"-suffixed getters get the same cleanup: CdnProvider.getIps, AppInfo.getDeviceId, ConfigPrefs.getString, the SupportLocator support accessors, and the record-info getter on the preview state. Each of those callers needs updating too, and I still need to search the project for any remaining references.

Nothing about the logic changes. The clicked-tab handler still calls getCategoryId().equals on every list entry, so it still assumes no entry returns null, as its comment says. The selection path still returns early when the id is null. A test should pin down two things. First, clicking a tab loads the category whose getCategoryId matches and uses the list cached under that key. Second, the highlight marks only the first matching tab. Most of the real check is that the build compiles with no leftover old names.